The instrument search response model names its properties in PascalCase (AGM, AllOrNone, DisplayName, PriceBand, and so on) only because that is how the server spells its JSON keys. This is out of line with Kotlin conventions and reads oddly at every call site. The PriceBand property also shares its name with its own type, so code that uses it is hard to follow. I want idiomatic camelCase property names on this model, and on its sibling instrument-by-id model, while JSON parsing and the existing parcel format keep working exactly as before.

SearchInstrumentResponse is a Gson-mapped data class that is also Parcelable. Every constructor property is named after its JSON key verbatim, so Gson binds by field name with no annotations. writeToParcel writes each field in a fixed order. Booleans go as 1 or 0, nullable ints as a presence flag followed by the value, and the price band is written in place through its own writeToParcel. The only annotated member is isSelected, which is @Transient so it stays out of JSON but is still parcelled last.

The field names are not a deliberate choice. They exist because Gson needs them to match the wire keys. Renaming a property on its own would silently break deserialization: Gson would find no matching key and leave the field at its zero or null value. So each rename has to carry a @SerializedName holding the original key. That keeps the API contract in the annotation and lets the Kotlin name follow convention. I considered setting a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance instead. That would affect every model the app parses, and some keys do not follow a clean rule: ISIN, EGM and ELMargin would not round-trip through a naming policy. Explicit per-field annotations are more verbose but exact, and they do not depend on how Gson is configured elsewhere.

The parcel format must not move. The sibling model's header comment states that the format is purely positional, and the same holds here. I only swap identifiers inside writeToParcel and keep every call in its current order with its current encoding. The Parcel-reading constructor probably passes values into the primary constructor by position, but I still need to look at it and the CREATOR in case anything refers to the old names. The renamed priceBand property also stops shadowing the PriceBand type, so PriceBand.CREATOR in the reader now reads clearly as the companion on the type.

There are edge cases in the names. QuantityMutliplier is spelled that way as the JSON key for this model, so the serialized name has to keep that spelling. I am lowercasing the property to quantityMutliplier rather than correcting it in the same step, which keeps this change to casing only. The sibling model spells QuantityMultiplier correctly, so the two will differ, and that is worth flagging. Properties now named isImpliedMarket, isTradeable and isIndex get is-style getters when seen from Java. That does not matter to Gson, which reads fields. The OptionType default of 0 stays and still only helps Kotlin callers.

The rest of the work is mechanical but wide. Every reader of these properties across adapters, view models and screens has to move to the new names. InstrumentByIdResponse gets the same treatment in parallel, including its var fields for the fifty-two-week high and low. The compiler will find the references, but any reflection-based or string-keyed access to these fields would not be caught and needs a search.

A test should deserialize a representative JSON payload with the server's PascalCase keys and assert that every camelCase property is populated. This must cover ISIN, ELMargin, VaRMargin, the misspelled quantity multiplier and the nested price band. A second test should parcel an instance and read it back, then assert equality. It should use both null and non-null values for each nullable int and isSelected set to true, so that any shift in field order shows up at once.